The cart adapter refers to its layouts, one drawable and some view ids by raw integer literals like 2131493526 rather than by name. These numbers are opaque: a reader cannot tell which layout an item type inflates. They also break silently whenever resource ids are regenerated, so the wrong layout or view could be picked up with no compile error. We want the item-type-to-layout mapping, the freight hint icon and the limit-count and amount-limit text views to be referenced by their named resources. This needs to happen across the app, not only in this adapter.

Right now CartItemAdapter's init block calls addItemType for each cart item type with a bare integer as the layout. It covers the shop header (1), shop end (2), invalid shop (3), sub-shop header (256), the plain good rows (257, 273–275, 289), the activity header (272), the group header and footer (288, 290, 306) and invalid goods (305, 307). Further down, the freight tip uses ContextCompat.getDrawable with a literal. Two holder.getView calls, the limit count view and the amount limit view, also use literals. Behaviour is correct only as long as those numbers match the current generated R class, and nothing ties them together.

The fix is to swap each literal for the matching R.layout, R.drawable or R.id reference. That needs an import of com.valrifen.R, which the file lacks. Several types share one layout: 257, 273, 274, 275 and 289 all go to item_cart_common_good. 288 and 306 both use item_cart_group_header, and 305 and 307 both use item_cart_invalid_good. I have to keep that sharing exactly, so each type still inflates what it did before.

I could instead add a local table of named constants or a lookup map. That would just wrap the same magic numbers. Using the R fields makes the compiler check the names, and that matches what the other touched files do. InvoiceListActivity, OrderDetail2Adapter and CommodityFragment move their @Bind, addItemType, color, string and drawable literals to R references the same way. So I'll follow that pattern instead of inventing something new.

Many literal view ids remain in this file, for example mViewFull, mTvStartOrder, mFlSide, mIvLeft and tvNum. For those I'm not yet certain of the resource name, and a wrong guess would compile fine but bind the wrong view. So this pass only converts the ones I can map with confidence. The limit count view becomes R.id.rb_sales and the amount limit view becomes R.id.tv_limit. InvoiceListActivity's tvMoney also maps to R.id.tv_limit, which supports that name. rb_sales is an unusual name for a text view holding a limit count. I still need to check that item_cart_common_good really declares it as a TextView, or getView will fail with a cast error at runtime. The same applies to tv_limit in the activity header layout. The freight icon goes to R.drawable.icon_hint_image_cart, and the 12dp bounds and right-side placement stay as they are.

Each named resource has to exist in the module whose R is imported. If any layout or id lives in a library module, the reference needs that module's R, the way one binding in InvoiceListActivity uses com.pingan.pabrlib.R. Other adapters and activities still carry literals. They are being converted separately, and I'll leave them alone here.

For testing, an instrumented or Robolectric test should build a CartItemAdapter with one entity per item type. It should check that each inflates without error and that the shared types produce the same layout. It should also bind a common good and an activity header. Then it can assert that the limit count and amount limit views are non-null TextViews and that the freight icon is set when showFreightIcon is true. That pins down that the renamed references point at real, correctly typed resources.